When I tap the switch icon on the core switch detail screen, the command sent can end up referring to a different device object than the one I toggled. This happens if a device report replaces the fragment's device before the launched command runs. The command should carry the device whose state was just flipped and shown on screen.

Today the click listener flips `mDevice.switchState` between "01" and "02" and calls `showSwitch()`. It then launches a coroutine that reads `mDevice` again when it calls `viewModel.controlDeviceSwitch`. `mDevice` is a property that a device report can probably reassign while the click is being handled. If that happens before the coroutine body runs, the command goes out with the fresh report's object. That object never received the toggle, so it carries the old state rather than the one just set. My fix is to capture the toggled instance in a local right away, using `apply` on `mDevice` so the flip and the capture happen together. Only that captured value goes into the launched block, so the command matches what the screen showed at tap time.

I am not trying to stop reports from replacing `mDevice`. A report should still refresh the UI later. I only need the command tied to the click. The same pattern exists in the panel switch fragment and in the heater and AC panel listeners, which pass `mDevice` into the coroutine, so those get the same capture. A test should pin that the object handed to `controlDeviceSwitch` is the one toggled at click time. It should also check the target state, even if `mDevice` is swapped before the coroutine runs.